The city-info callback still implements the old completion-listener interface and accepts the old response type. The other request callbacks are moving to the renamed callback interface and network response type. This one has to follow so the project builds against a single, consistent callback contract.

Today CityInfoRequestCallback implements RequestCompleteListener, and its onRequestComplete takes a Response. At completion it reads the user's current city code from MovieDataManager. It stores a successful city response under that city, and it always notifies the CityInfo listener, even on failure. The callback contract is being renamed across the codebase. Article, load-more, shake, comment, like and download callbacks all move to RequestCallback with a NetworkResponse parameter. If this class stays on the old names it no longer fits whatever request code invokes it, so it has to follow.

I'm only changing the implemented interface and the parameter type. The body stays as it is, including the city lookup at completion time, so a city change during the request still files the response under the new city. I'm not wrapping or adapting the old interface, since every sibling is converted directly. Something probably still needs a look: the imports, and whether anything else still refers to RequestCompleteListener or Response. A test should confirm that the listener fires on null and failed responses, and that a success lands under the city that is current at completion.